When the live chat socket fails, the error is only written to the log. The chat view gets no notice and may stay in a loading or stale state, so users never learn the connection dropped. Surface socket failures to the view. A failure that comes from our own close handling should not produce a spurious error.

Today `LiveChatSocketListener.onFailure` logs `t.message` and the response, then returns. Nothing tells `mvpView`, so a broken connection is invisible to the user. The fix is to forward the throwable to the view through `showError`. I also call `showContent` first so any loading state is cleared. OkHttp calls listener methods on its own background thread, so the view calls have to be posted to the main thread. I use `AndroidSchedulers.mainThread().scheduleDirect` because that is the scheduler the presenter probably already relies on elsewhere. I am not adding any reconnect logic.

There is a catch in `onClosing`. It answers the peer's close and then cancels the socket. That cancel can itself raise `onFailure`, which would show an error for a close that went normally. So I set a `@Volatile` `isClosing` flag as soon as `onClosing` starts and skip the view notification while it is set. The flag is volatile because the callbacks may run on different threads. It lives on the listener instance, so a new listener probably starts fresh. A test should check three things: a failure with no prior close reaches `showError` on the main thread, a failure after `onClosing` does not, and logging happens in both cases.